The IM SDK's session service, and other IM classes alongside it, log through DebugUtils, a utility from the danmaku package. That ties messaging code to an unrelated module. IM logging should go through a logger belonging to the IM side, so the SDK no longer needs the danmaku dependency just to write logs.

Right now IMSessionServiceImpl imports com.velreren.danmaku.utils.DebugUtils. It uses it once, in getSessionList, where it logs the size of the list after copying the rows from mSessionDao. The same import appears in BaseClientHelper, JsonParser and PPMessageService, and probably in more IM classes. So the whole messaging layer leans on a danmaku helper only for logging. The fix is to swap that import for IMLog from com.iqiyi.x_imsdk.core.utils and keep the same method names: log, debug, info, warn, error and verbose. I keep the tag and message text as they are, so the log output stays recognisable.

The codebase also has com.velreren.imsdk.utils.Logger, and a Logger import sits next to DebugUtils in BaseClientHelper. I am not using it. Its method signatures would need checking, and swapping one-for-one to IMLog keeps the change mechanical. I still need to check that IMLog offers every overload that callers use, including the varargs forms in JsonParser, such as debug and warn with an extra string. I also need to search the other IM files for any DebugUtils still left. No behaviour should change, so a build that still compiles, plus the same log lines appearing, is the real check.